On the order screen for a course, the coupon picker shows seven made-up local coupons instead of the ones the user actually holds for that course. Picking one changes nothing about the purchase. The course is bought at full price. The picker should list the user's real coupons for the course and show their name, value and validity. A chosen coupon should be sent with the purchase so its value comes off the pet-coin price and the coupon counts as used.

Right now OrderActivity only asks the presenter for the pet-coin balance. mMode, the coupon list, is never filled. isHaveCoupon and couponReceived exist, but the buy dialog builds a BuyCourseParam that carries only the course id. So even when a coupon comes back from the picker, the purchase request never mentions it. SelectCouponActivity fills itself with a fake loop. I'll call presenter.getOrderCounpon with the course id at start-up. The result probably arrives through the same loadDataSuccess as the PetCoinsTo, so I'll branch on a List first and cast to PetCoinsTo only otherwise. Then I'll set isHaveCoupon from whether the list is empty, and give BuyCourseParam a couponReceivedId filled from couponReceived. If no coupon is chosen, couponReceived is probably null, and the server must accept that.

I'll start mMode as an empty ArrayList. That way the click on coupon_layout can pass it before the fetch returns without hitting a null. The list travels to the picker as a Serializable extra under "mode", so OrderCouponTo has to implement Serializable. The picker reads that extra instead of building its own entries, and the adapter now binds the real name, amount in hundredths and dates in seconds. A test should send the intent through a real Parcel and check the one real coupon's name, "￥5" and its validity dates. After buying, it should check that the balance drops by 26 less 5 coins.